The file adapters and the welcome presenter each get their Application context from our own `App` singleton. That ties them to `App.instance` being set. They should get the application context without depending on the custom `App` class, so that class can be dropped or changed without breaking them.

In DocFileAdapter, the APK branch calls `AppUtil.getApkInfo(myPath, App.instance!!)` to read the package icon. The other adapters and WelcomePresenter read `App.instance` or `App.getInstance()` the same way. Every such caller depends on `base.App`. The codebase already uses blankj's utilcode (`LogUtils`), and its `Utils.getApp()` returns the Application. So I'm switching each call site to `com.blankj.utilcode.util.Utils.getApp()` and dropping the `App` import. I'm not adding a new accessor of our own. Here I keep the `!!` so the non-null argument type stays the same.

Elsewhere the same commit rewrites `GlobalAllLivedata.getInstance().xxxList` as `GlobalAllLivedata.instance.getXxxList()`. That class probably changed shape too, so the remaining callers need a look. `Utils.getApp()` only works if utilcode can find the Application, so I should confirm that still holds early at startup. A test should check that APK rows still show the package icon and, where the adapter sets it, the app name.